The stack-trace deduplication loop in DispatchAdapter is hard to follow because its loop counters have names that say nothing about their role: one is the position being scanned, the other is how many frames of a suspected cycle have matched so far. The clearValue override also takes a parameter named as a generic object even though it is always treated as a list. Clear names are wanted so the cycle-collapsing logic can be reviewed and maintained safely. Behaviour must stay exactly as it is now.

The loop walks the stack one frame at a time and keeps, in map, the last position where each frame appeared. When a frame repeats at distance d, it compares the d frames from the current position with the d frames before it, as long as the current position plus d stays within stack.size. On a full match, and while duplicateCount is below 10, it copies that run into arr and increments duplicateCount. In either case it sets skip so the whole matched run is jumped. Frames that are not repeats go into arr one at a time and reset duplicateCount to 1. The logic is fine, but the scan position is called i3 and the match counter is j. With insertionIndex, duplicateLength and skip all in play, those names make the bounds hard to check.

I am only renaming: the scan position becomes index and the inner counter becomes matchLength, which reads naturally against duplicateLength in both the loop guard and the full-match check. I am not restructuring the loop, for example into a for-loop. The position jumps by skip + 1 rather than by one, so a while loop still fits, and mixing a rewrite into a rename would make it harder to confirm nothing changed. The comments already describe the behaviour, and they stay as they are.

For clearValue, the argument is always cast to MutableList and cleared, so naming it list says what it is. Kotlin warns when an override's parameter name differs from the supertype's, and a caller using a named argument would break. I still need to check the declaration in the supertype and any named-argument call sites before settling on the name.

No other logic changes, so existing tests should pass untouched. If the deduplication has no test yet, one should pin down current behaviour first. It should check the example in the comment: a two-frame cycle seen twelve times keeps 20 of its 24 frames. It should also cover a repeat whose run would go past the end of the stack and so is kept frame by frame, and a stack with no repeats, which keeps all its frames.